The menu screen's class does not compile, which leaves the sign-out flow and the profile header without working code. Its calls use names that the types they are made on do not appear to provide. Examples are a one-letter `a(...)` where a LiveData observer, a Glide placeholder or a Retrofit service is meant, and helper and state members such as a user-name/password getter, a profile-image getter and a phone-number field. I want the screen to build against the project's current helper and shared-state API and the real library methods. Sign-out, the formatted phone number and the avatar should then work as intended.

Sign-out works like this. On confirmation the screen logs in again with stored credentials to get a fresh token. It stores that token, nulls the saved password and blanks the user fields in `AppState`. `onStart` formats the stored number as "(xxx) xxx xx xx" when it is longer than 9 characters, and loads the avatar with Glide only when the stored URL is non-null and non-empty. `clearActivityReference` builds an authorized `ApiService`. The logic is sound. The problem is the identifiers. The one-letter `a(...)` calls on the LiveData, on `RequestOptions` and on the Retrofit client are not the methods those types expose. `getUserName`, `getPassword`, `getProfileImage` and `AppState.phoneNumber` also need checking against the activity helper and `AppState`.

The fix is to rename, not to rewrite. `observe(this, ...)` goes on the login LiveData, `placeholder(R.drawable.avatar_img)` on `RequestOptions`, and `create(ApiService.class)` on the client. The credentials come from `getDefaultUser()` and `getDefaultPw()`, the avatar from `getAvatar()`, and the number from `AppState.gsmNumber`, which is both cleared on sign-out and read in `onStart`. I keep the null, empty and length guards exactly as they are. I don't add null-safety around the credential getters, because that would change behaviour beyond the task. `ProfileActivity` needs the same kind of fix (`getCityId`, `getAccessToken`, the crop option setters). Other screens still need a check for leftover references to the old names.

For verification, the class has to compile first. After that, a test should confirm that sign-out on a successful login stores the new access token, nulls the saved password and empties `gsmNumber`, `firstName`, `lastName` and `email`. A ten-digit `gsmNumber` should render in the bracketed format and a shorter one should leave the view untouched. An empty avatar should skip Glide entirely.